When the main screen opens straight onto its My tab, as the certification and open-store screens do, the My page does not behave as when the user switches to it. It should load the signed-in user's info, or send a signed-out user to the login.

In MyFragment, setUserVisibleHint does all of the "page is now shown" work whenever isVisibleToUser is true. That covers the check on UserHelper.user and clearing the flag that sends clicks to the login. When the pager makes this page visible first, that call comes before onCreateView has built layout2 and the other views. So that pass probably touches views that do not exist yet, and nothing repeats it once they do. The user-info request never goes out for that opening.

I'll skip the visible-path work while layout2 is still null. At the end of onCreateView, after setUiData, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already true. I prefer replaying the whole visible path over calling the loader directly, because the login check and the flag handling then stay in one place. MyCardsFragment needs the same treatment: its redirect to the login has to wait until mAdapter exists too. The test should open MainActivity with fromStatus 3 and expect getUserBaseInfo to go out with the user's token. A signed-out test should expect UserLoginActivity to be started.